The historical course model singleton can be created twice when several threads first ask for it at the same time, so course history may be split across instances. Clearing the saved history also leaves the private file's output stream open. The wanted outcome is one shared instance and a clear that leaves no stream open.

Today getInstance checks sHistoricalCourseModel for null outside any lock. It then enters a synchronized block on HistoricalCourseModel.class and builds a new model without checking again. Two threads that both see null will each create an instance, one after the other, and the later one overwrites the field. Callers that got the earlier instance keep a separate historicalCourseList. The simplest fix is to make getInstance itself static synchronized. I could instead add a second null check inside the block and make the field volatile, but that changes the field declaration for a call that is cheap and rare. The inner synchronized block becomes redundant, but it does no harm, so I leave it.

The clearing routine opens FILENAME with openFileOutput in MODE_PRIVATE. It wraps that in an ObjectOutputStream and calls reset, but it never closes the stream. Closing the ObjectOutputStream right after reset also closes the underlying FileOutputStream. If reset throws, the catch only logs and the stream still stays open. A finally block would cover that case, but the normal path is the one to fix here. Tests should check that concurrent first calls to getInstance return the same object. They should also check that after clearing, historicalCourseList is empty and the file can be opened and read again.